The rename dialog's click listener copies its own constructor properties into local variables that shadow them, and it uses a leftover name, flowable2, for the task result. This makes the handler confusing to read. Clean it up so it is clearer, with no change in behaviour.

In onClick, EditNameClickListener starts by copying fragment, voiceEntity and dialog into locals, and two of those locals shadow the properties. voiceEntity is renamed to item, and the result of fragment.getViewModel().execute is called flowable2, a name that says nothing about what it holds. Since the properties are private vals, the copies add nothing. I will drop them, use the properties directly, and call the result task. The comment about the entity being changed before the update runs still applies: voiceEntity.name is set before UpdateVoiceEntity executes, so a failed update still leaves the new name in memory. I am keeping that order rather than fixing it here.

UpdateVoiceEntity gets the same treatment: its single-use dataBase local is inlined into VoiceDataBase.instance!!.voiceDao().update. There are other similar spots that probably still need a look. Nothing should change at runtime. Tests should confirm that cancel dismisses the dialog, that a valid name triggers the update with the success and failure handlers attached, and that the dialog is dismissed afterwards.